On the overseas "create service request" screen, tapping the Site Name row does not open anything. Instead it silently discards the photos the user has already attached, so the site can never be chosen and work is lost. The screen also no longer fits the current overseas service-request presenter and view contracts, nor the base activity's progress API. Tapping Site Name should open the site-name search and return the chosen site to the form. The screen should build and work against the current presenter and view types so that overseas requests can be created end to end.

Today `OverseasCreateSrActivity` is a `PicPickBaseActivity` that implements `OverseasCreateSrView`. It keeps an `OverseasCreateSrPresenter` field, which it fills with `new OverseasCreateSrPresenterImpl(this)` during view setup. Its `showError` calls `setProgressAnimating(message, false)`, and `initData` sets the image picker limit through `ImageDisplayer.ImageChooseConfig.setDefaultSize(8)`. Every row has its own click listener. The `siteNameRow` listener is wrong: it calls `clearTempImages()`, which probably drops the images picked so far, and it opens no site picker at all.

The intended behaviour is clear from the rest of the form. Product, severity and problem type each open a chooser activity, and `SearchSiteNameAcctivity` sits in the same overseas package as the severity and problem type pickers. So the site row should call `startActivityForResult` with an intent for `SearchSiteNameAcctivity`. I'm using request code 95. I still need to check that `onActivityResult` already handles 95 and writes the returned site into the submit data and the site text view. If it doesn't, that handling has to be added, or the picker opens and its result is dropped. The odd spelling `SearchSiteNameAcctivity` is the real class name, so I keep it as it is.

The second problem is wiring. The overseas presenter and view contracts now live under `ui.serviceRequest.c`, with a `ServiceRequestPresenter` interface and an `OverseasSrPresenter` implementation, and the view contract is `OverseasSrView`. The package name `c` is unclear, but that is where the types are, so I follow it rather than keep the old names. I'll type the field as the `ServiceRequestPresenter` interface and build `new OverseasSrPresenter(this)`. The activity then depends on the contract, not on the concrete class. I also need to check that every method `OverseasSrView` declares is implemented here, and that the presenter calls the activity makes still exist on `ServiceRequestPresenter`.

For `showError`, the progress helper the base activity offers is `showProgress(message, false)`. The `false` flag should keep its old meaning of stopping the spinner and showing the message. I should confirm that in the base class rather than assume it. The image limit stays at 8. The only change there is importing the nested `ImageChooseConfig` directly in place of `ImageDisplayer`, which makes the call shorter and has no effect on behaviour. The engineer picker condition, that `MyPlatform`'s engineer flag equals exactly "Y", stays unchanged.

One edge case matters. The user may have attached photos before tapping the site row. With the new handler those photos have to survive the round trip to the search screen and back, since nothing on that path clears them any more. Returning from the picker without choosing anything should also leave the current site value alone, and that depends on how the result handler treats a cancelled result. Other callers of the old presenter and view types may also need to move to the new names. I'll search the module for them.

In the Robolectric service-request tests, the first thing to pin down is that clicking the site-name row starts `SearchSiteNameAcctivity`, with the started intent checked through `shadowOf`. Next, a test should feed a result back and check that the site name shows on the form and reaches the submitted request. Attached images should still be there after that round trip. Finally, a presenter error should reach `showError` and close the progress without crashing, so that the whole overseas flow from product pick to the submit success screen can complete.